The map and car park screens behave the same in every app build. There is no per-app setting for location use, which parking filters appear, external season tickets, logo display or remote parking. Each app configuration should control these, and existing configurations should keep working unchanged.

AppConfig already uses interface defaults for feature switches such as isBiometricLoginEnabled() and isEventsEnabled(). I follow the same approach so that no current implementation has to change. I give each new setting a default. Location follows the existing isLocationRequired(). The filter list is every ParkingFeature value. External season tickets are off. The brand logo is on, and the general logo setting follows the brand logo. The remote parking default currently follows the brand logo flag too, and I still need to check whether that coupling is right. I use properties for most settings but keep remote parking as a function, matching how it is probably called. ParkingFeature has to be imported from the filter UI package.

Since the filter views and presenters now take List<ParkingFeature>, a typed availableFilters fits them directly. The map presenter and filter screens still need a look so that they read these settings instead of hard-coding behaviour. A test should create a bare AppConfig and check each default. It should also check that overriding isLocationRequired changes isLocationEnabled, that overriding isBrandLogoEnabled changes both isLogoEnabled and isRemoteParkingEnabled, and that availableFilters lists every ParkingFeature in declaration order.